The comments in the pay screens (the sell assure pay, sell info pay and buy info pay activities) have grown long and repetitive. Many restate what the next line plainly does: that restored state runs before onResume, that Result 0 means the server accepted the order, that the prepay id is stored as the trade number. Others say the same thing in different words in each activity. I want the comments cut back to short notes that explain only what the code cannot: the meaning of the status codes, the pay-mode numbers and the amount units. The three screens should agree in wording, so readers can compare them easily. Behaviour must not change.

All three activities follow the same flow. They build a PayOrder and submit it, then hand off to the balance screen, Alipay or WeChat. In onResume, if waitingForPay is 1, they query the order status. Around that flow the comments have built up unevenly. In SellAssurePayActivity there are block comments over onRestoreInstanceState, over the status check in OnGetPayOrderStatusComplete, over isParameterValid, over the pay-mode setup, inside OnSubmitComplete and in the Alipay and WeChat callbacks. Most of them paraphrase the line that follows. A few add detail that is hard to keep accurate, such as the exact rules for when an unpaid status shows a message, or which inputs the amount check rejects.

The cost is maintenance, not correctness. A comment that spells out a condition in prose has to be edited every time the condition changes, and across three near-identical files the copies already differ in wording. Some notes also belong to the code's callers rather than to the method they sit on. Examples are the reminder that parseFloat throws on a bad setting, and the note that the intent must carry a "buyinfo" extra. Reworded three slightly different ways, they read like three different rules.

The alternative the code suggests is to keep every comment and just fix the wording. I'd rather delete the ones that narrate the line below them. Examples are restoring state before onResume, Result 0 on submit, storing the prepay id, and reporting the Alipay result with an empty trade number. I keep only the short facts a reader cannot get from the code. One is the legend for the status fields: Result 0 means the query worked, PayStatus 1 means paid, and TradeStatus "-1" means the WeChat payment failed. Another is the pay-mode mapping, where 1 is balance, 2 is WeChat and 3 is Alipay. The last is the amount units, fen for WeChat and yuan as a float for Alipay. I give these the same wording in SellAssurePayActivity and SellInfoPayActivity. In BuyInfoPayActivity I merge the subscription note into one sentence, shorten the onResume note on waitingForPay, and drop the worked example for "￥%.2f元".

I need to be careful that the shortened text still matches the code rather than quietly widening a claim. The status legend gives the meaning of the fields. It should not imply that every TradeStatus "-1" shows a failure, because the branch that decides that is what the code actually does, and I should check it in each file rather than restate it. The onSaveInstanceState note in BuyInfoPayActivity keeps its point that the order and flag survive a restart. It loses only the aside about order being null. I touch no logic or strings, and the same holds in the other two files.

Since only comments change, nothing new needs a test. The check that matters is that each file still compiles. The behaviour around waitingForPay, the status query and the amount conversion, such as Math.round(order.getAmount() * 100) for WeChat, stays exactly as it is. Any existing tests of the pay flow should pass without edits. I'll also reread each surviving comment next to its line to confirm it is still true.